The edit-bookmark bottom sheet relies on helpers with unclear, meaningless names to trim the typed name and address, to check the address for the "https://" prefix, to hand the edited bookmark back to the screen that opened the sheet, and to read the bookmark from its arguments on API 33 and later. Nobody can tell what the sheet does without digging into those helpers, so it is hard to review or change safely. The sheet should read as plain, standard Android and Kotlin library code, and saving, validating and returning a bookmark should behave exactly as they do now.

In handleDone, the sheet passes each field's text through c_2.Z0 to get a trimmed CharSequence. It then asks c_2.C0 whether the address already has "https://" and prepends the prefix if it does not. After validating name, address and bare prefix, it puts the bookmark under BOOKMARK and calls com.bumptech.glide.e_2.v0(bundle, sheet, TAG) before dismissing. In onViewCreated, API 33 and later read the bookmark with h_2.x(arguments), and older releases use getParcelable(BOOKMARK). The import androidx.activity.h_2 exists only for that one call. None of these names say what they do, and that is the whole problem. The logic itself is fine.

I map each helper to the library call it most likely stands for. Z0 becomes StringsKt.trim on the CharSequence. C0 becomes StringsKt.contains(string2, "https://", false), which is a case-sensitive containment test. I read the helper that way and keep that meaning rather than quietly turning it into a startsWith check, because this cleanup should not change behaviour. The result call becomes FragmentKt.setFragmentResult(sheet, TAG, bundle). The argument order differs from the old helper, so I have to be careful with it. Because it posts to the sheet's parent fragment manager, it should still reach the host that showed the sheet on its child manager, which is where the bookmark menu opens it. On API 33 I use the typed arguments.getParcelable(BOOKMARK, Bookmark.class) and drop the cast. I also update the comment above that branch so it no longer names h_2.

The edge cases stay as they are. Null arguments still yield a null bookmark on both branches. A missing bookmark at Done still fails at Objects.requireNonNull. The empty-name, empty-address and bare-prefix checks still test the trimmed text as typed, because the prefix only ever goes into string2. The other bookmark listeners and the speed-dial adapter get the same treatment, with readable PopupMenu, Intrinsics and StringsKt calls. The edit menu item has to keep putting the copy under EditBookmarkBottomSheet.BOOKMARK so this sheet still finds it.

A test should check several things. Surrounding whitespace is trimmed from both fields. "https://" is prepended only when the address does not already contain it, and the match is case-sensitive. An empty name, an empty address or a bare "https://" each stops the save with the same errors as before. A valid save delivers a bundle under TAG with the bookmark at BOOKMARK. The bookmark is read correctly from the arguments both at API 33 and below it.